The game update check never reaches the server. The POST's form body cannot be written, so players are never told about a new game version. The check should send its parameters and receive an answer. Its debug log should also go through the SDK's common logging utility.

In CSUpdateUtil the update request sets the method to POST and a Charset property, then calls connect(). After that it builds the parameters with prepareParam(buildParams(activity, gameId)) and writes them through conn.getOutputStream(). doOutput is never enabled, though. HttpURLConnection refuses to hand out an output stream in that state and throws a ProtocolException, so the write fails before any body goes out. The fix is to call setDoOutput(true). It has to come before connect(), because changing it after the connection is open throws IllegalStateException. The new CYMasterAsyTask handles its POSTs the same way. I am leaving the rest of the request as it is, including its missing Content-Type header. That still needs a look.

The log call here uses L.e, and OrderReportUtil is moving from L.e to LogUtil.e in the same way. So I switch this one to LogUtil.e with the same tag and message. Any other L usages probably need the same treatment and are worth a search. A test should point the update check at a local server and confirm that a POST arrives carrying the encoded gameId parameters without an exception.